The profile jobs tests leave gaps. Nothing checks that the national-ID step of the pending validations leads the user to the ID validation screen, for instance when the "validate-id" link opens the app. Nothing checks the status icons on "your data" either: a confirmed email should show a tick, while a missing phone or address should show an info icon. The phone, email and address walkthroughs are copied between tests. The wait for ID approval also re-fetches the dashboard with no pause. I want these flows covered, the steps shared, and the polling gentler.

Today the two pending-validation tests each spell out the phone step inline. They open AddPhoneActivity, type a unique number, tap btnAdd, wait for txtPin, enter the PIN that ReplacementServer recorded, and return to ValidationsActivity. The product test then also walks the email step, with the address typed twice, the PIN entered on ValidateEmailActivity and both screens returning in turn. It finishes with the address step, choosing "Bogotá D.C." and "Bogotá" and typing a street. The two copies of the phone step have already drifted. The sign-up one also waits for ReplacementServer.lastCode(number) to be non-null, and the product one waits only for txtPin. I am about to add more validation-flow tests, so I want each step written once.

I plan to pull the three steps into private functions that take the ValidationsActivity they must return to: phoneStep, emailStep and addressStep. For phoneStep I keep the simpler wait on txtPin alone. The PIN field probably appears only after the server has answered the add request, so the code should already be recorded by then. The `!!` on lastCode would fail loudly if that ever stopped holding, so I am not hiding anything by dropping the extra condition. The email step will draw its unique address with a fixed "step" tag. Since uniqueEmail already makes it unique, the old "second" label adds nothing. In both tests the local `email` variable is only passed to newUser, so I can inline it.

The national-ID step has no coverage. I will add a test that creates a user and opens the "validate-id" link. It should expect ValidationsActivity, and after it IdValidationActivity. That pins down that the link routes through the validations screen and that the national-ID requirement hands off to the ID capture screen. It needs the IdValidationActivity import. I deliberately do not call idApproved there, because the ID must still be pending for that step to appear.

In idApproved, the waitUntil body calls fetchDashboardInformation(true) back to back until nationalId is no longer pending, within the 20 limit. The replacement server probably needs some time to process the uploaded photos. Hammering it with forced fetches just adds load and noise. I could change waitUntil itself, but other callers poll cheap view state and gain nothing from a delay. So I put a short Thread.sleep(400) inside this one loop body before each fetch.

The your-data test currently only waits for addressLayout to get a click listener and then taps into emails. The user there has a confirmed email and no phone or address. So I will assert the drawables of emailIcon, phoneIcon and addressIcon. I read them with the Robolectric shadow's createdFromResId and compare them in one list against ic_tick, ic_info, ic_info. A single list comparison gives a readable failure that shows all three at once. This needs the ImageView import. I should still check that the layout really uses ImageView for those ids and sets each icon by resource id, or createdFromResId will not reflect it.

After the change, the refactored tests must behave as before. The sign-up test should still end at ScoreActivity with validations finishing. The product test should still return to LoanActivity and show frameFragment. The new test should fail if the national-ID step sent the user anywhere else.